Choosing the ad-supported play option from an episode row, or from one of the Unity interstitial paths, does not run the handling meant for that screen. The episodes adapter sends its choice under the kind meant for a different episode list. That branch only worked because the adapter carries alias fields that copy its own references. The two Unity load paths hand their holders to each other's callback. Each caller should reach the branch and callback built for its own holder, so that after the ad the right episode or title plays with the right settings.

In AdChoiceClickListener, case 2 casts its owner to EpisodesAdapter.EpisodeViewHolder. It then reads `this$0` and the adapter's `settingsManager` to call ImageLoader.streamEpisode. EpisodesAdapter opens its play dialog with that same kind 2. So it only works because the adapter keeps `settingsManager` as a second name for `appConfig`, and its holder keeps `adapter`, `outer` and `this$0` as names for the enclosing adapter. Those aliases exist only so the merged listeners and player pickers can read the adapter. They hide that kind 2 belongs to another list. EpisodeListAdapter in `app.ui.callbacks2` has a holder with `this$0` and a `settingsManager`-bearing adapter.

I want kind 2 to mean EpisodeListAdapter.EpisodeViewHolder. EpisodesAdapter should open the ad choice with kind 1, which is probably the branch written for its own holder and fields; I still need to confirm what case 1 reads before I rely on it. Once that is checked, I can drop the aliases from EpisodesAdapter, so a wrong kind fails at the cast instead of running quietly. Keeping the aliases and the shared kind would be less work now, but every new reader of the listener would have to add more alias names.

The Unity branches have the same kind of mismatch. The player-hosted path, where `adapter.context` must be an EasyPlexMainPlayer and playback is disabled before the load, builds UnityShowAfterLoadListener from `movieViewHolder`. The movie list path builds UnityAdShowOnLoadListener from `movieListAdapter`. I swap them so each listener gets the holder type its constructor expects. I should check both constructors and their show callbacks to make sure the swap is right and not just moved around. In particular, the player path's listener probably has to turn playback back on.

Other places may still read the removed aliases and need a search. These include ChoiceClickListener2, DialogActionClickListener and DialogActionListener2, which are all built from the same holder, as well as any other listener that reads `outer`, `adapter` or `settingsManager`. A test should pin down three things. Tapping the ad option from an EpisodesAdapter row reaches kind 1 and streams that episode. A kind-2 click from EpisodeListAdapter streams with its settings. Each Unity path, once loaded, shows the ad and then plays the item it was given.